The navigation screen ignores two of its own settings. With "Voice guidance" (useVoiceNav) on, instructions still only appear as text and are never read aloud. With "Off-route alarm" (alarmDev) on, walking off the route shows the warning but makes no sound. The existing sound helper is even documented as unused. Walkers who keep the phone in a pocket depend on hearing both. When voice guidance is on, each newly shown instruction should be spoken. When the alarm is on, leaving the route should sound the device's alarm once, not again on every fix while off route. Both settings should be respected when switched off.

Right now the instruction display sets txtInstruction and makes it visible, and that is all. playVoice(Uri) already exists and returns early when the current volume is 0, but its comment says nothing calls it. The location update computes navState from getNavState and passes it to showNavState, and the previous state is already kept in `previous`. The settings screen already lists useVoiceNav and alarmDev, but nothing in the navigation flow reads either value. That mismatch is the whole problem.

For speech I'll add a TextToSpeech instance. I create it in onCreate next to the AudioManager and shut it down in onDestroy. When an instruction is shown and Helper.useVoiceNav is true, I speak the text just put in txtInstruction. That text is the instruction, or the direction when the instruction is null. I use QUEUE_ADD so instructions that come close together don't cut each other off, and the instruction id as the utterance id. I check the setting at each instruction rather than once at start-up, so changing it on the settings screen mid-walk takes effect on the next instruction. announcedInstructions already keeps an instruction from being shown twice, so it also keeps it from being spoken twice.

For the alarm I'll reuse playVoice with RingtoneManager's default alarm URI, not a bundled sound. That way it respects the muted-volume check and plays whatever the user already hears as an alarm. The risk is repeating on every GPS fix while off route. So I fire only on the change from not warning to warning: navState.showWarning is true and previous?.showWarning was not true. I also require Helper.playAlarm. If the walker returns and leaves again, that counts as a new change and rings again, which seems right. The default alarm URI could be missing on some devices, and playVoice's handling of that probably deserves a look.

The tests should use Robolectric's ShadowTextToSpeech. With voice guidance on, spokenTextList should hold exactly the shown instruction. After the setting is turned off, the next instruction should be shown but not added to that list. For the alarm, I register the alarm URI with ShadowMediaPlayer and set a non-zero music volume. With the setting off, walking off and back should create no player. With it on, walking off should start one player, and further fixes off route should not start another.